When a player already signed in with Google switches login in game and picks the same Google account they are already using, the SDK does not report onSwitchSameAccount. Instead it asks the host to confirm a switch with onSwitchLoginWithBoundGPC, as if the account were different or the login type had changed. Choosing your own live account should be recognised as the same account, the same way the GPC login path already does it.

In loginByThirdAccount, the in-game branch looks up the bound id. If it differs from the current user, the host gets onSwitchLoginWithBoundGPC. If it matches, the code compares userProfile.getLoginType() with thirdLoginType.name(), and whether the session has expired decides between onSwitchSameAccount and a confirm request. The stored login type is probably the value that GPCSDKConstant.GPCLoginType.getLoginTypeValue produces, which LoginByGPC already compares against. If so, name() never matches it. The same-account branch is then unreachable, and the last branch always fires through its "login type differs" arm. The comparison is the bug, not the branching. So I will compare against getLoginTypeValue(thirdLoginType) in both conditions, matching LoginByGPC. I will not change how the type is stored, because other paths probably depend on that format.

The branch structure stays the same. A different user id still asks for confirmation, and an expired session for the same user and type still goes to confirmation. The javadoc currently says the comparison uses name() unlike LoginByGPC, so I need to rewrite that sentence. The login-view path, which calls googleLogin, is not touched. A test should start from quickLogin and switch to GOOGLE with another account's token, which should ask to confirm for user 500. After confirming, it should switch to GOOGLE again with the same token and expect exactly onSwitchSameAccount, not another confirm request.